Several APIs in the app carry a stray "2" suffix with no unsuffixed counterpart. Examples are RongImManager's setCurrentUserInfo2, the ResponseListener callbacks onSuccess2/onError2, and the JsonUtils helpers fromJson2/toJson2. The suffix suggests an alternate version that doesn't exist, which misleads readers and anyone writing new callers. These should carry plain names, and every behaviour should stay exactly as it is.

In RongImManager, setCurrentUserInfo2 sets the current chat user, with the icon joined to a fixed base per its comment. It is called from the connect success handler in the same class and from MineFragment and UserInfoAivity. The comments on refreshUserInfo and refreshApiUserInfo also refer to it by that name. Nothing named setCurrentUserInfo exists to clash with, so I'll rename it in place rather than add a forwarding alias. A second name that callers might keep using would defeat the cleanup. The comments that mention the method need the same update. Method bodies, including the base-prefix handling, stay exactly as they are. startPrivateChat2 is not part of this pass.

The same cleanup covers ResponseListener.onSuccess2/onError2 and every implementer: MineFragment, UserInfoAivity, several activities, and the test's anonymous listener. It also covers JsonUtils.fromJson2/toJson2 and their callers, such as DynamicItemHelper. BaseActivity and BaseFragment probably define onSuccess2 as well, since subclasses call super, so they need a look. StringResponseCallback, which dispatches to the listener, also needs to move to the new names. Overrides marked @Override will fail to compile if anything is missed. Comments that point at onSuccess2 should be renamed too. NetworkRulesTest should still confirm that success and error outcomes reach the listener through the renamed callbacks.